In the recommended goods list, an item whose promotion is marked active but has an act_id of 0 can show a stale warm-up icon, promotional price colour and struck-through price left over from a recycled row. Such items should display the plain price, exactly like items without a promotion.

Right now, when activity_status is 1, the adapter hides fl_actiivty, and if activity_info.getAct_id() is 0 it returns early. Because the views are recycled, iv_warm_up, tv_money's text and colour, and tv_money_zk keep whatever the previous item bound to them, so one product can show another's promotion styling. The early return skips every reset. The existing comment even describes this.

I'd rather not drop the early return, because the rest of the promotion branch assumes a real activity. Instead I reset the views inside the act_id == 0 block to the no-promotion look: hide iv_warm_up, set tv_money to getShop_price_format() in color_333333, and hide tv_money_zk. These values should match the non-promotion path, and I should check that path to be sure. I also reword the comment. A good test binds a promotion item and then an act_id-0 item to the same holder, and asserts the plain price, colour and hidden views.